The comment in the adapter's song menu click handler says the list is reloaded from MediaQuery.getSongs, but the code calls MediaQuery.getAllSongs. Anyone reading the handler is pointed at the wrong method. The comment should name the method actually called.

In onMenuItemClick the handler builds a SongActionHelper, passes it the view, item, songs, holder, position, player and a file-existence flag through handleSongMenuItem, and then reassigns songs from MediaQuery.getAllSongs(context) before calling notifyDataSetChanged. The comment above that reassignment says the reload comes from MediaQuery.getSongs. That mismatch sends a reader looking for the wrong method, and it hides which query decides the list contents after every menu action.

The fix is to the comment only. Changing the call to getSongs would also make the two agree, but it would change which songs the adapter shows, and nothing here asks for that. So getAllSongs stays as it is, and so does the note that the reload replaces whatever setSongs last installed. Other comments or docs elsewhere may still mention getSongs and need a look. Runtime behaviour is unchanged, so no new test is needed.